The note editing screen looks up its views and layouts by raw integer resource IDs such as 2131493381 and 2130903214, and the same pattern appears in the note list adapters and the contact popup. Nobody reading the code can tell which widget a given call refers to. Any change to the resource set can silently break these lookups at runtime rather than at compile time. The want is for every layout and view reference in these classes to use the named resource constants from the app's generated R class, with screen behaviour unchanged. That makes the code readable and lets the build catch mismatches.

Right now NoteEditEvent sets its content view, inflates the no-wireless dialog, and fetches about forty widgets using bare integers. The layout IDs start with 21309 and the view IDs with 21314. They only work while the generated resource table happens to assign those exact values, and the code gives no clue which widget each one is. When the fromFriend branch calls setContentView(2130903197), nothing shows that this is the friend-note layout. The same is true of the wireless dialog inflated in access$2500.

The fix is to swap each literal for its R.layout or R.id constant so that the reference is named and checked by the compiler. I am doing the same across the sibling classes: NoteActivity$MessageAdapter, NoteActivity$NoteEventsAdapter and ContactPopup. Each of those needs an import of com.lenovo.lv.R, and the drawable and color literals in them also become named constants. I want to check whether NoteEditEvent needs that import too, or whether it already resolves R through its package. The file header doesn't settle it, so I'll look before building.

I could have kept the numbers and added comments, or set up a local table of constants. Both would still break the moment the resource table is regenerated. Only the R references track the real resources, so that is the approach I'm taking.

The real risk is mapping each number to the right name. Several fields carry names that don't match their resource names, and I have to preserve the current binding rather than tidy it up:
- btnToggleAudio binds to ivAudioEdit.
- btnRecordStop binds to ivAudioDelete.
- btnAudioDelete binds to ivPicDelete.
- btnStopTitle binds to ivClearText.
- ivPlayStop binds to ivAudioPause.
- tvPlaySeconds reads note_edit_play_minutes, and tvPlayMinutes reads note_edit_play_label.

These look crossed. However, "fixing" them here would change behaviour inside what is meant to be a pure renaming. Any such fix belongs in its own change after someone checks the layout XML. The casts also stay as they are, so a Button or ImageView mismatch would surface exactly as it does today.

I also need the resource definitions themselves to exist with these names and to sit in the layouts each screen actually loads. When fromFriend is false, the content view is a NoteEditEvent$Layout built in code rather than an XML layout. That builder probably assigns IDs with setId using the same numbers, so it has to move to the R.id constants in step. Otherwise every findViewById in onCreate would return null on the normal path. The compact-screen branch is only a size check; it adjusts layoutTitleInput's parameters and touches no IDs, so it needs nothing beyond the correct lookup of that field.

For verification, a compile will confirm that every named constant exists. After that, an instrumentation test should open the edit screen both with and without fromFriend. It should assert that each looked-up field, such as rootLayout, etTitle, btnSave and seekAudio, is non-null and of the expected class. It should also trigger the no-wireless dialog to confirm that its layout inflates. Similar checks on the message and event list rows and on ContactPopup would pin down that the row views and popup children still resolve after regeneration.